The store XML parsing in StoresManager has small bits of noise: a redundant pair of parentheses around the parsed id text, and a throwaway LatLng local that exists only to be passed to setLocation. Tidy these so the parser reads more plainly, with no change in behaviour.

Right now, when the pull parser meets the "id" tag, it calls Integer.parseInt with parser.nextText() wrapped in an extra pair of parentheses. When it meets "longitude", it parses the value, builds a LatLng from the earlier lat and this lon, stores it in a local named loc, and passes that to store.setLocation. Neither the parentheses nor the local add anything. I'll drop the parentheses and build the LatLng inline inside the setLocation call. This matches the same tidy-up being done across the project: using expressions directly instead of through one-use locals.

Evaluation order and behaviour stay exactly the same. A malformed number still throws from parseInt or parseDouble at the same point. The location still depends on lat having been set first. No new test is needed; an existing parse of a sample store XML should give the same id and location as before.